After upgrading a store from version 1, memos whose remote shadow has no sequence record show up twice, once from the remote shadow and once from the confirmed baseline. Each memo or tag should appear exactly once in the effective remote view.

The effective_remote_shadow view left-joins remote_shadow to shadow_sequences, then joins confirmed_records on b.kind=s.kind. When there is no sequence row, s.kind is null, so the baseline never matches and b.id IS NULL keeps the remote row. The second branch of the UNION ALL also keeps the active_confirmed row, because s.object_id IS NULL. The result is two rows for one object. Stores upgraded from version 1 are probably in exactly this state.

Rather than backfilling sequence rows, I will match the baseline on COALESCE(s.kind,b.kind), limited to kinds memo and tag. With a match and no sequence, s.sequence>b.sequence is null, so the confirmed row wins once. Because the view definition changes, the effective-view-version check and the recorded value must move from 3 to 4 so existing stores rebuild their views. The test copies the confirmed memos into remote_shadow, deletes shadow_sequences, and checks that COUNT(*) equals COUNT(DISTINCT object_id).